A few scenario tests in the job test suites are being dropped. Among them is the store test that pages the "热门推荐" module list and checks each book's tags after the rows bind again. The suites should keep only the scenarios that still apply, and they must still compile and run cleanly.

In StoreJobTest, moduleListPagesOnAndKeepsEachBooksTags opens ModelSecondListActivity for "boy_hot" and waits for "星河剑主". It then scrolls to the last item and fires onScrollStateChanged with SCROLL_STATE_IDLE, which pulls in an empty next page so the rows bind again. Finally it asserts that the "机甲纪元" row's module_one_book_book_tag reads "连载中\n机甲\n科幻\n热血\n". That depends on the fake server returning an empty second page and on exact tag formatting. It is being removed alongside similar scenarios in the other suites (integral exchange, month-pack renew, reply-to-reply, SD-card row reuse, booklist creation level). I am not reworking it, because the aim is to drop these scenarios, not repair them.

It is the last test in the class, so the class still closes cleanly after the fans/BookDetailActivity test. What still needs a look is whether imports such as ModelSecondListActivity, RecyclerView and View are used elsewhere in this file. Any that become unused should go, the way PayActivity, ShadowToast, BooklistCreateActivity and the rowOf helper go in the other files. The check afterwards is that the remaining StoreJobTest cases compile and run as before.